The HB3 history-record query (cmd 10011) currently sends its record-id bounds as start and end times, with only a comment to explain it. Both queries also build their errors with an older field name. The request should state its count, date range and id range plainly, so the query is easy to read and hard to get wrong.

Today `queryHB3Tables` calls `createQueryTableParams` with `queryCount`, `startDay`, `endDay`, `startTime` and `endTime`. It passes `startId` and `endId` through the time slots, and a comment is the only thing that explains this. The cause is probably that the parameter builder has no id fields, so ids are squeezed into time fields. I plan to give the builder its own id bounds and call it with `count`, `start_date`, `end_date`, `start_id` and `end_id`. The snake_case names probably mirror the keys the request carries. The misleading comment can then go. The values themselves stay the same: `queryCount`, `startDay`, `endDay`, `startId` and `endId`.

Separately, `P2PException` now takes `code` instead of `errorCode`. Both failure paths need updating, in `queryHB3Tables` and in `queryTables10017`, and I still need to check every other call site of both signatures across the project. A test should build the cmd 10011 parameters and assert that each value lands under the right name, with the id bounds not in any time field. A second test should confirm that a failed response returns `Result.failure` carrying `response.code` and `response.msg`.